Composable lambdas and callbacks each implement a different, unclear arity interface, such as g3.g_2, g3.e_2, ComposeFunction4, Callback4 or Function4. Code that passes them around depends on which name a class happens to use. Each lambda class should instead expose one shared interface per arity, so callers can pass them interchangeably without caring about the origin.

Right now ItemContentLambda implements g3.g_2, and its siblings use a scatter of four-argument interfaces: ComposeFunction4, Callback4, Function4 and g3.g_2. The zero- and one-argument callbacks are just as mixed. OpenUrlAction implements Callback0 and IndexLookupLambda implements g3.c_2. I want every class of a given arity to implement a single interface per arity under fnall (All0, All1, All2, All4). Then one object satisfies whatever arity interface a consumer expects.

The catch is that OpenUrlAction's constructor still takes an app.functions.Callback1. The handler in ItemContentLambda is held under a looser type, so it no longer lines up with that parameter without help. The simplest fix that keeps OpenUrlAction's field type is an explicit cast to app.functions.Callback1 at the construction site. SettingsScreenContent needs the same cast, and TrackItemContent needs a g3.Function2 cast. The casts only hold if All1 actually extends Callback1, which I still need to check. A test should build an OpenUrlAction from kind 1 of ItemContentLambda and confirm that clicking it passes the title through to the handler without a ClassCastException.